In the event screen, people can't tell what the search box will search. When they open a collection from the event's collection popup, nothing confirms that the collection card's count matches the list that opens. The event's own list should show the hint "Search restaurants in this event". A list opened from a collection should name that collection in its search box. Either hint must fit entirely inside the empty box, with no clipping. The count on the card should agree with the restaurants listed. Without checks, these labels can drift without anyone noticing.

The event collection test currently loads the event list, checks the collection row's size and contrast, and opens and closes the popup. It then reopens the popup, taps the "Date night" card, and asserts that the opened EventListFragment has collectionId "1". Finally it checks that the rows include "2 restaurants found", "Jade Garden" and "Maison Lune" but not "Sakura Table". Nothing checks the search box's hint on either list, and nothing checks the number the collection card shows. A wrong or clipped hint, or a card count that disagrees with its list, would pass unnoticed.

I plan to add a small helper that finds the HeaderSearchQueryView by R.id.header_search_query and takes its searchView.inputField. The helper returns the hint as text. It also asserts that the hint's measured width, from the field's paint, is no more than the field width minus its total left and right padding. That pins "reads whole" rather than only "has the right words", which matters because a collection name can be longer than the event's generic hint. I call the helper on the event's list before tapping the row and expect "Search restaurants in this event". After opening a collection, I expect the hint to be the collection's name.

I switch the opened card to "Seasonal deals", so the expected collectionId becomes "2". I keep the same expected rows, which I believe that collection holds; that still needs a check against the fixture data. I read the card's tvCount text before tapping, because the popup goes away once the card is tapped. The final assertion then ties the card's "2 articles" to the list's "2 restaurants found" and the expected names. Its message carries both the count and the rows, so a failure shows where they disagree.